TransactionEventForwarder switches over the controller facade's enums and takes its case numbers from EnumMappings, but EnumMappings has no tables for several of those enums: card entry mode, card detection result, transaction result, error code, display message and battery level. Those tables need to exist so the forwarder can translate these callbacks consistently.

The forwarder's class comment says controller enums are translated through the EnumMappings tables, and that a null enum or a table value with no case reaches the handler as null. EnumMappings already has helpers that return index arrays. It has nothing for EmvSwipeController2's CardEntryMode, CardDetectionResult, TransactionResult, ErrorCode, DisplayMessage or BatteryLevel. I want one accessor per enum, with the same protected static shape as the existing helpers, so the forwarder's switches can look up a case number by ordinal.

The convention is that a constant's case is its position plus one, and 0 means no case. A single private helper can build an array the length of values() filled with i + 1, so every constant maps to a case and none lands on 0. That is better than hand-writing a literal array per enum, because the table length follows the enum and cannot drift when a constant is added. The forwarder's switch bodies still need a look to confirm their case labels match position plus one. A test should pin that each table's length equals the enum's values() length, that entry i equals i + 1, and that no entry is 0.